When the product attribute screen is opened again after a choice has been saved, the restored choice comes back wrong: values can be repeated, and toggling a multiple-choice value can match the wrong entry. Saving again without edits should give back exactly the same attribute string.

The publish test only checks that the attribute text contains "材质@1:纯棉", so repeated or extra values slip through. In `MyStoreCpsxActivity`, the restore loop walks over `ceList` and adds `name` to `tempList` on every pass while `ceList.contains(name)` holds. A restored value is therefore probably added once per entry in `ceList`, not once. The multiple-choice toggle uses `contains` on the cached text, so tapping a value also matches any cached entry that merely contains it. I'll add a `break` after the first add, which is the smallest fix that keeps the loop as it is. I'll also make the toggle compare with `equals`, so only an exact match is removed.

Save walks `cpsxData`, which may still be null if the user taps save before the attributes load. I'll add a guard that makes save do nothing in that case. The test should assert the full string "材质@1:纯棉,风格@0:休闲、商务". It should then reopen the screen, wait until the `lv_cpsx_etalon` adapter is set so the restore path has really run, save with no edits, and assert the same exact string again.